FlowStep still refers to the old flow-writer class and its members: the parameter type FlowWriter, the debugLevel field, and FloatGrids.computeRange. Related classes have moved to the renamed pipeline class, so FlowStep no longer lines up with them and needs to follow the same API.

Right now FlowStep.applyUpdate takes a FlowWriter as its last argument. It begins by calling FloatGrids.computeRange on vx. Near the end it checks FlowWriter.debugLevel > 1 to decide whether to export the vx and vy grids as PGM files. The neighbouring solvers (FlowSolver3, FlowEstimator) now take FlowPipeline2 and read FlowPipeline2.verbose. FlowSolver2 already calls FloatGrids.getRange. FlowStep is the one that still points at the old names, so it probably no longer lines up with the rest.

The fix is a straight rename. The parameter type becomes FlowPipeline2, the range call becomes FloatGrids.getRange with the same arguments, and the debug check becomes FlowPipeline2.verbose > 1. I won't touch the update logic or the debug threshold. Callers that pass a flow writer into applyUpdate need a look to confirm they pass a FlowPipeline2. Compiling the whole tree is the main check. A run with verbose above 1 should still write the vx/vy PGM dumps.